DatabaseTask, the single-argument task that runs our delete-by-id statements and the topic member details lookup, is still written against its own DbConnection and DbStatement types. The database layer hands these tasks androidx.sqlite connections, and related query tasks are moving to androidx.sqlite types and the Kotlin function interface. DatabaseTask should accept the same connection as those tasks and depend on nothing else. Each case must keep its current SQL, its id binding and its return value. That way every query task behaves the same way, and this class no longer depends on types the rest of the layer is dropping.

DatabaseTask implements Function1 and picks its work from a case number. Case 0 just returns this.value. Cases 1 and 3 through 9 cast the incoming p0 to DbConnection and prepare a delete: DutiesDetailEntity by poc_task_id, SignatureSkipReasonEntity, TimeCorrectionReasonEntity and RefuseDutyReasonEntity by id, ScheduleVisits by VisitID, and EVVClockInEntity and EVVClockOutEntity by visit_id. Each binds the int value as a long at index 1 inside a try and returns unit. Case 2 prepares a select on topic_member_details_data by chatProviderTopicId, binds the value the same way and builds an ArrayList of MucChatTopicsMemberDetailsEntity.

The trouble is the cast target. The caller passes an androidx.sqlite connection, the same object the neighbouring tasks are switching to cast to SQLiteConnection. Casting it to DbConnection ties this class to a type the rest of the layer is leaving behind, and it probably fails with ClassCastException at runtime. The file also declares Function1 without importing kotlin.jvm.functions.Function1, and returns unit without the kotlin.Unit import. So I need to bring in Function1, Unit, SQLiteConnection and SQLiteStatement, and retype every prepare in cases 1 through 9 to use SQLiteConnection and SQLiteStatement.

One alternative would be to keep DbConnection and DbStatement as thin adapters around the androidx types, so the case bodies stay untouched. I'd rather not do that. The sibling tasks (VisitDataQuery, RoomDeleteAndQueryTask, EntityQueryTask) are each switching straight to the androidx types. An adapter would leave this one class behind a different abstraction, and callers of these tasks would have to wrap connections for it alone. A direct switch keeps every task working on the same input.

I have to check that each method called on the statement exists on SQLiteStatement under the same name. bindLong does, and so do step and close, which I expect in the delete bodies and their finally blocks. VisitDataQuery has to rename bindString to bindText and getString to getText. Case 2's row mapping probably reads text columns, so I need to look at it for getString calls and at how it gets column indexes, and rename anything that doesn't match SQLiteStatement. Case 0 touches no connection and stays as it is.

Edge cases mostly come down to keeping behaviour the same. The comment in case 1 notes that the int widens to long when bound, so a negative id binds as that same negative value. Nothing about the binding changes, so that still holds. Cases 6 and 8 run the identical ScheduleVisits delete, and both keep that statement. The try blocks around binding and stepping should still close the statement if step throws. After the change, any input that is not an SQLiteConnection throws ClassCastException in the SQL cases, just as a wrong type did before. Callers that still build DbConnection objects for this task, if there are any, need a look.

A test should run each case against an in-memory androidx.sqlite connection. For the deletes, it should seed rows with the bound id and with other ids, then check that only the matching rows are gone and the result is Unit.INSTANCE. A negative id should match only a row stored with that negative value. Case 2 should return the member details rows for the given chatProviderTopicId with their fields intact, and an empty list when nothing matches. Case 0 should return the value unchanged.